In the international-customer screen, three things misbehave. Entering a count larger than the number of distinct four-digit suffixes makes number generation spin forever and freezes the app. When saving fails partway, the progress indicator stays up and the user is never told anything went wrong. Saved phone numbers can also end up attached to the wrong contact or to none, because the new contact's id is guessed and not taken from the contact that was actually created. Deleting our contacts can crash on entries that have no name. Generation should always finish, failures should be reported, numbers should attach to the right contact, and nameless entries should be skipped without crashing.

In GuojiKeyuanActivity, the generation branch reads the count from et_num and loops, drawing random values between 1000 and 9999 and keeping only ones not already collected. The comment already says there are only 9000 such values, so any count above 9000 never ends the loop. The simplest fix that keeps the behaviour for sane inputs is to cap the parsed length at 9000 with Math.min. Rejecting the input with a message is the other option, but capping matches the comment and is what the Zhongguo screen gets too. A count of exactly 9000 still terminates, though it draws many retries near the end. That's acceptable.

saveTelAND runs on a background thread and catches every exception with an empty block. As its javadoc says, the exception just ends the loop, so hideProgressBar and the success toast are skipped and the spinner stays forever. In the catch I post to the UI thread, hide the progress bar and show 保存失败. The javadoc needs updating so it no longer says the exception is swallowed.

The contact insert is the deeper bug. It queries raw_contacts for _id, takes the last row's id plus one as newId, puts that into contact_id, inserts, and then writes the phone and name data rows with raw_contact_id = newId. The existing comment admits this only works when the provider hands out exactly lastId + 1. Deleted rows, a query order that is not ascending, or concurrent inserts break that assumption, and the data then lands on some other raw contact or on none. The provider already returns the new row's URI from insert, so I take ContentUris.parseId of that as a long and drop both the query and the bogus contact_id value. That also removes the cursor and its close at the end of the method, which leaked if anything threw before it. The ContentUris import comes in. I still need to check that newId flowing into the data ContentValues as a long is fine, which put should handle.

In delContacs, getString on the display name can return null for a contact with no name, and pname.contains then throws. A null guard before the 赚法 check fixes this. Such rows are skipped, which is correct since they can't carry our marker.

The same patterns are duplicated in the other keyuan activities, so they get the same edits: the failure toast, the parseId insert and the null guard, plus the cap in ZhongguoKeyuanActivity. A test should check that a count of, say, 10000 returns 9000 distinct suffixes and does not hang. It should check that each saved number's data rows reference the raw contact id returned by insert, even after earlier contacts were deleted. It should check that a forced failure in the save loop hides the progress bar and shows 保存失败. And it should check that delContacs survives a nameless contact.